The canvas class is hard to read and maintain. Method parameters carry meaningless names like paramInt, paramInt1 or paramString. Caught exceptions are called localException, localException1 and so on. The key-translation code compares against bare numbers such as 53 or 42, so a reader must look up which phone key each one means. A couple of locals are declared but never used. I want the parameters, exception variables and key comparisons to say what they are. Behaviour must not change at all: same key mapping, same drawing, same logging.

Right now every helper in the canvas takes arguments named paramInt, paramInt1..paramInt5, paramString or paramByte. Reading loadImage, keyPressed, insertScore, drawNumber or the various handle*Key methods means keeping a mental table of what each position means. The catch blocks name their exceptions localException, localException1, localException2 and localConnectionNotFoundException, which adds noise to the catch blocks. keyPressed maps raw codes 48..57, 42 and 35 to game actions, and the existing comment already says these are the Canvas number, star and pound keys. The numbers themselves still force a lookup, and handleGameKey repeats the bare 53 check for the 5 key.

This is a naming and readability problem, so the fix is renaming. loadImage takes folder and name, and its array becomes folders. The key handlers take key, and handleGameKey takes pressed and held, matching the arguments forwarded to player.handleKey. drawNumber takes number, x, y and digits, with cellWidth and cellHeight for the derived cell size. Each catch variable becomes ex. Because the class extends Canvas, the inherited KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND constants can replace the literals directly, with no new constants of my own. The negative codes (-1..-7) have no such constants, and the handlers test keyCode == -6 against them, so they stay numeric.

Two locals do nothing. In insertScore, j is declared and never read, so it can go. In drawNumber, a byte b is always 0 and only feeds the source-y argument of GameUtil.drawRegion, so passing 0 directly is identical. In loadImage the comment explains that the path is written back into the parameter so the log shows the full path. I keep that trick and only change the comment's wording to the new name, since restructuring the try/catch is beyond a rename.

A few spots need care. drawOutlinedText receives x, y, colours and an anchor but draws at fixed coordinates with fixed colours. drawLineBeam reuses its third parameter as a loop counter. I give these parameters descriptive names and leave the bodies alone, so nothing drawn changes. Whether those parameters should actually be used is a separate question that still needs a look. In drawLineBeam the renamed row is still assigned as the loop variable, which is legal Java and keeps the output the same. Every call site passes arguments positionally, so renaming parameters and locals is invisible to callers. Nothing outside this class should need editing, though I probably want to search the project to confirm nothing reflects on these names.

I am deliberately not touching paramGraphics in this pass, and not restructuring the switch statements or the long conditional chain in keyPressed. The goal is readability without risk, and reshaping control flow in the input path is where a behavioural slip would most likely hide.

A test should pin down that keyPressed still produces the same action code in keyStates[2] and keyStates[3] for every listed code. That includes 55 yielding 14 and an unlisted code yielding 13, and -6, -5 and 53 all yielding 5. insertScore should still turn [50,40,30,20,10] with 35 into [50,40,35,30,20], and a tie with the fifth entry should still leave the table unchanged. drawNumber should issue the same drawRegion calls, with source y of 0, for a multi-digit value. A negative value should still draw nothing.